The phone-call helper currently relies on two decoder helpers, the shared StringDecoder and a separate ProgramStringDecoder from the credit-wellness program package. That pulls a feature-specific package into a general utility, and the ProgramStringDecoder name is being retired across the codebase. The helper should depend on StringDecoder alone, with the same permission checks, dial intent and call-start behaviour as today, so the program package is no longer needed here.

Right now the helper mixes the two decoders. It calls ProgramStringDecoder.substring() to get the key once step is non-zero. It calls ProgramStringDecoder.substring(offset, ...) and substring(112, "") to build the permission string for the first checkSelfPermission. It calls substring(66, "") for the tel-style Uri prefix and substring(53, "") inside the second permission check. Everything else already goes through StringDecoder.replace. So the only reason the program import exists is these substring calls. Other classes are handled the same way. Where a class already imports the labels StringDecoder, the program import is dropped and the calls move to StringDecoder.substring. Where a class only used the program decoder, it now imports a StringDecoder from the program package. In this file I keep the labels import and switch the calls over. Importing both under the same simple name would not compile.

This only works if the labels StringDecoder has substring() and substring(int, String) overloads that give exactly the same results as the old ProgramStringDecoder ones. That still needs a look. If they differ, the permission name and Uri prefix would change silently. A test should check that the permission string and the dial Uri come out the same as before, and that with no permission the listener gets requestCallPhonePermission.